The channel screen's top bar takes its admin and action button icons from the access-denied screen's holder. That ties the channel screen to an unrelated screen, and changes there could alter its icons. The icons should come from a shared, top-bar-specific source.

Right now ChannelScreenContent draws up to two icon buttons through k2_2.f. The admin button appears only on one branch, inside the group opened with key -1975608871. The action button, wired to onAction, always appears. Both read their image vectors from AccessDenied.adminButtonIcon and AccessDenied.actionButtonIcon. Borrowing icons from the access-denied screen is a coupling accident. The channel top bar has nothing to do with access denial, and the playlist top bar probably wants the same pair, so the icons belong in a holder named for what they are, PlaylistTopBarIcons.

I only swap the icon source. The onClick lambdas, the z0_2.A modifier, the 196608 and 28 flags and the composer.q group balancing all stay as they are, so recomposition behaviour doesn't change. The new holder has to expose both properties with the same vectors. I still need to check whether any other screen reads those AccessDenied fields before I trim them. A test should check that both buttons render with the expected icons, and that the admin button still shows only on its branch.